The attachment downloader no longer lines up with the APIs it calls. It checks whether a view is still active through an app-local animation helper. It looks up the thread with a syncer method that other code doesn't use. It builds its fetch request with account and title setters that don't match how other callers describe a render request's query. Related code has already moved to the query on `ChangeLog.RenderRequest`, to protobuf `ByteString` in fetch callbacks, and to `getConnection` on the syncer. The downloader should build and behave as before against these current APIs: open attachments, and drop results for views that are gone.

Today, when a download result arrives, the downloader drops it if `ViewAnimUtil.isViewActive(pendingDownload.view)` is false. In that case the progress bar stays as it was and the callback is not called. Both when starting a fetch and when opening an attachment, it gets the `ThreadItem` through `getSyncerForContext(...).lookup(...)`. The fetch request is built with `setAccount(accessToken)`, `setSource(QUIP_BLOB)`, `setKey(fileKey)` and `setTitle(thread.getThreadTitle())`. These calls don't fit the interfaces the rest of the code now uses. `ChatActivityFragment` reads the query from the thread's `RenderRequest` proto, not a secret path. The syncer exposes `getConnection` elsewhere, and `FetchCallback.onResult` now hands back a protobuf `ByteString` in place of a type whose name is unclear.

I'll replace the activity check with `ViewCompat.isAttachedToWindow`. That is what "no longer active" means in the comment: a view detached from its window can't show the result. It also removes the dependency on the animation helper. The thread lookup moves to `getObjectWrapper`, still cast to `ThreadItem`. The fetch request moves to `setPath` with the access token, keeping the same source and key. It takes `setQuery` with the query from `((ChangeLog.RenderRequest) thread.getProto2())`, matching how the chat fragment's export actions obtain it. I'm not adding a separate title path, because the query is what the other callers pass now. The `onResult` implementation here probably needs its parameter type moved to `com.google.protobuf.ByteString` to match the interface. I still need to check that `openAttachment` and the intent helpers accept that type.

Edge cases: a view that detaches between the request and the result must still drop silently without touching the progress bar. The visibility check on the thread still runs before the error is examined. A test should pin the detached-view drop, and check that the request carries the token as path, `QUIP_BLOB`, the file key, and the render request's query.